The data classes' comments restate things any reader can see: class-level notes that a class holds constant text and keeps no state, remarks that each call builds a fresh array, and notes about how literals are joined. This obscures the comments that matter. Trim them to the ones that describe content and layout.

In TimeDistanceData the class Javadoc says the class holds the study text as constant data, that it has no state, and that the static getter is its only entry point. The method Javadoc adds that the initializer runs on every call. A trailing comment before the return says the caller gets the array itself. All of this follows directly from a static method returning a locally initialized array, so it is noise. What carries real information is the layout: index 0 is the heading "Basic Formulae: " and index 1 is the whole body as one string. I keep that.

Rewording the freshness notes more tightly would still restate the language's semantics, so I drop them. The same cleanup applies across the sibling data classes. There I keep element counts, pairing rules and worked-number checks, and remove per-call allocation notes and class headers. Behaviour is untouched, since only comments change. A test that the getter still returns two elements with index 0 equal to "Basic Formulae: " is enough.